HomeFragment defines its own inline global-focus handler to keep tabsVisible and menuOpen in sync with focus on the top bar and tabs view. Other screens already use a shared focus listener. Home should use that shared listener too, so the focus-tracking logic lives in one place and behaves the same everywhere.

Right now HomeFragment builds a ViewTreeObserver.OnGlobalFocusChangeListener lambda. On every global focus change it sets tabsVisible from binding?.topBar?.hasFocus() and menuOpen from binding?.tabsView?.hasFocus(). The shared FocusChangeListener in app.flow picks its behaviour by a kind number, and kind 1 does the same two updates, treating a null binding as false. That branch still casts to RootTabsFragment and reads its fields directly, so I'm pointing it at HomeFragment and its getBinding(), getTabsVisible() and getMenuOpen() accessors. The Kotlin properties have to stay public so those accessors can be reached. The other imports in that class need tidying as well, and the search and grid screens switch their aliased listener imports over to app.flow.FocusChangeListener.

In HomeFragment I create FocusChangeListener(this, 1). Registration in the setup code and removal in onBindingDestroyed stay the same and still use the same focusListener instance, so removal still works, and I can drop the ViewTreeObserver import. A test should check that focusing the top bar sets tabsVisible true and leaves menuOpen false, that focusing the tabs view sets menuOpen true, and that after the binding is destroyed both values read false.